The profile handle edit screen no longer builds. The rest of the app now uses the standard injection annotation, the shared preferences store and the network bridge's current request methods. This fragment still points at the old annotation, the old prefs class and bridge calls that no longer exist. It should build again and work as before. Loading the profile, checking a typed handle and saving a handle should each send the right request with the user's stored raw string, keep the 1500 ms setting, and report back to the same listeners. Otherwise users cannot set or change their handle.

Right now the fragment marks its three public fields (mProfileManager, mAnalytics, mYakkerPrefs) with the ki annotation and types the prefs field as YakkerPrefs. It makes three calls on getNetworkBridge(). fetchProfile uses loadProfile, the availability branch uses saveHandle plus withTimeout, and the update branch uses updateHandle plus withTimeout. Each passes mYakkerPrefs.getRawString() and enqueues ProfileEditDataListener, ProfileEditHandleListener or HandleSaveCallback. The sibling screens have already moved on. ProfileEditBioFragment, Feature and ComposeActivity use javax.inject.Inject, Feature and ComposeActivity use PrefsStore, and the bridge requests in ProfileEditBioFragment and ComposeActivity use setMinDuration(1500L) followed by enqueue. So this file is left behind and won't compile.

I'll switch the annotation to javax.inject.Inject and retype the field as PrefsStore. I'll keep the name mYakkerPrefs, because Feature and the other screens keep that name and a rename would only spread the change wider. The bridge calls need the current builder methods. loadProfile takes one argument, and the only one-argument builder of that shape I know is createSubscribeRequest, which HandleCreationPresenter already uses to fetch settings. The two-argument handle calls map to createFollowRequest and createBlockRequest. The old names don't say clearly which call checks availability and which one saves. The presenter pairs its availability check with createBlockRequest and its nickname update with createFollowRequest. Before I settle which branch here gets which builder, I need to compare that pairing with what saveHandle and updateHandle actually did. I'll keep the messages, the 1500L value and the listeners exactly as they are.

The method that replaces withTimeout is setMinDuration, as in the other screens. I should confirm it means the same thing here, since a minimum duration is not obviously the same as a timeout. A test should check that fetchProfile, the availability branch and the update branch each build the intended request with the raw prefs string, and set 1500 ms. It should also check that each enqueues its own listener. Other users of the old bridge and prefs names probably still need the same update.